Google Drive backup has two problems. When Drive is unreachable, looking up the backup folder can fall through and try to create a new folder, which risks duplicates or a misleading error. Image upload also seems to look only at the first page of Drive's file listing, so with many images some already-uploaded files get uploaded again. Lookup should fail clearly, and the upload should skip every image already in the folder.

In getOrCreateBackupFolderId, findFiles returning null and finding no match are treated the same. Both reach the create path. The null from findFiles probably means the Drive service could not be built or queried. In that case I want to throw the same IOException("Google Drive is not available") that the create path already throws, and not attempt a create. An empty result should still lead to creating the folder. So I need to split the null case from the no-match case, not chain firstOrNull onto a nullable result.

In uploadImages, the already-uploaded names come from a single files().list() call, and that call does not request nextPageToken. The Drive list API pages its results, so a large images folder leaves names out of the set, and those files are uploaded again. I'll loop: request nextPageToken along with the files, pass the previous token each time, and collect names until the token is null. The starting token is null, which should be accepted as "first page". An empty folder gives one empty page and ends the loop.

Tests should cover three things. A listing that spans several pages must lead to no re-uploads. A null from findFiles must raise an IOException without creating a folder. An empty result must still create the folder.